The callback type that band-setting screens hand to their view models, ResultCallback8, has a meaningless numbered name. It says nothing about its role as the success/failure answer to a command sent to the band. Give it a descriptive name so the alarm, notification, heart-rate, sit-reminder and preference screens read clearly. Behaviour must stay exactly as it is.

Every band-setting screen passes an anonymous ResultCallback8 into its view model. That covers saving an alarm here in AlarmDetailsActivity, plus alarm toggling, wearing style, notifications, heart rate and sit reminders. The view model then wraps it with BandSettingsViewModel.storeOnSuccess before handing it to the controller. The overrides are onSuccess(String address) and onFailure(int code), with the parameter named errorCode in PrefWearStyleActivity, and each one calls super. The trailing 8 tells a reader nothing about what the callback does. I want a name that says it is the answer to a band command: BandCommandCallback.

I am renaming the type rather than adding a subclass or alias alongside it, because two names for one role would keep the confusion alive. That means the class in app.core, every import, every anonymous instance and the view-model signatures (push, saveAlarm, toggleAlarm, setScreenMode, setWearingStyle, storeOnSuccess) all move together. Other users in files I haven't touched still need a look. This is purely a rename, so a clean build plus the existing tests should pin it down. Checking that failure still keeps the details page open is a sensible sanity check.